The card carousel in the card-group section misbehaves when its data is refreshed. After calling notifyDataSetChanged, only the page that was last selected is rebuilt, while the other pages can keep old, stale views. Views the pager drops are also never detached from the container. Separately, prices are formatted with the device locale, so on some locales the decimal separator is not a dot. Every page of the carousel should reflect the current data after a refresh, and prices should always display as two decimals with a dot, whatever the device language.

The adapter's getItemPosition reads the position tag from the page view and returns POSITION_NONE only when that tag equals currentPage, the index remembered from the last onPageSelected. Every other page gets POSITION_UNCHANGED, so notifyDataSetChanged rebuilds only one page. On top of that, destroyItem is empty. Pages the ViewPager discards stay attached to the container, which is why instantiateItem checks indexOfChild before adding. The result is that stale views linger and the pager's idea of what is live drifts from what is actually in the container.

I'll make destroyItem call container.removeView on the object, which is the normal contract. For getItemPosition, the natural test is not "is this the selected page" but "is this still the view I have cached for that position". If mItemViews.get(tag) is a different object, the view is outdated and should report POSITION_NONE. Otherwise it stays POSITION_UNCHANGED. This ties rebuilds to the cache rather than to selection state, so any page can be refreshed. currentPage stays as a field, but getItemPosition no longer uses it, so its doc comment should drop that reference. The comments in instantiateItem also need updating so they no longer claim destroyItem never removes views. The indexOfChild guard is still worth keeping, since a cached view may still be attached when it is instantiated again.

For prices, DecimalFormat("0.00") picks up the default locale's symbols, so some locales would show a comma. I'll pass DecimalFormatSymbols for Locale.US. A test should set the default locale to one with a comma separator and check that the output uses a dot with two decimals. A second test should swap a cached view after notifyDataSetChanged and check that the old view gets POSITION_NONE while cached views get POSITION_UNCHANGED. A third should check that destroyItem detaches the view.